In DownloadTask, the constructor that takes a DownloadErrorListener names that parameter `l`. The private CallbackAdapter class uses `l` as well, for a field that holds the same listener. A single lowercase L is easy to misread as the digit 1. It also says nothing about what it holds, especially next to a field called `listener`. Anyone reading the retry and error callbacks has to keep going back to find out what `l` is. I'd like the name to say that it is the error listener. Behaviour must not change.

At present the DownloadTask constructor accepts a DownloadErrorListener named `l` and wraps it with `new CallbackAdapter(l)`. Inside CallbackAdapter there are two protected fields. One is `listener`, a DownloadListener. The other is `l`, a DownloadErrorListener. The constructor sets `l` only when the passed listener is an instance of DownloadErrorListener. Several callbacks first check `l != null` and then forward to it. These are onRetry, which calls onResponseCode, onHttpError, which calls onResponseCodeMessage, onFileNotFound, onIoError, and onRetryFailed, which calls onMessage. The logic is correct. The only problem is readability: `l` looks like `1` and hides the field's role.

I'll rename both the constructor parameter and the field to `errorListener`. That pairs with the existing `listener` field and shows that it is the narrower, error-typed view of the same object. I could instead drop the field and cast `listener` at each call site. That would repeat the instanceof check in every method and mean a larger change, so a plain rename is the better fit. I'll also leave the misspelled `resposneBody` parameter in onHttpError alone. Fixing it would widen this beyond the one name.

The field is protected, so a subclass could in principle reach `l`. But CallbackAdapter is a private static nested class. Any subclass would therefore have to be inside DownloadTask, and a rename plus recompile covers it. I still need to search the file for any other use of `l` outside these hunks, since a missed one would fail to compile. It won't silently misbehave. No test should see any difference in behaviour. The existing tests should pass unchanged: error callbacks still reach a DownloadErrorListener, and a plain DownloadListener still gets no error calls.